Several screens get their Column and Box measure policies through short helpers with unclear names, D.s_2.a and D.m_2.c. That makes the layout code hard to read, and it hides which Compose layout each block builds. These calls should go to the named Compose foundation layout entry points, with the same composition behaviour as now.

Right now the server list screen builds its outer column policy with D.s_2.a(D.g_2.b, e0.a_2.x, composer). It builds the loading-spinner box policy with D.m_2.c(e0.a_2.n, false, composer). The group keys around these calls show what each one is: -483455358 for the column and 733328855 for the box. Each call takes the same arguments a Column or Box measure-policy factory would take: an arrangement plus an alignment, or an alignment plus propagateMinConstraints. So I'll switch the calls to ColumnKt.a and BoxKt.c in androidx.compose.foundation.layout and import both.

I'm keeping the same arguments and the same order of start and end group calls. The comment warns that these must pair exactly with the closing calls, so I won't touch any Z or l call. Only the method that produces the MeasurePolicy changes. I'm not going to wrap this in a local helper, because that adds one more indirection, and readability is the whole point here. The other screens use the same pattern (HomeSectionContent, PageContent, VpnHomeScreen; the last two also use RowKt for rows), so they should change the same way. A test should check that the screen still composes, with the spinner box inside the column and a matching slot-table layout.